The welcome first bottom-sheet binding resolves its views through id constants that do not line up with the app's own resources. Some come from an app-side `ViewIds` holder, and `info` and `title` come from a third-party library's R class. As a result, binding depends on ids the app does not own. The sheet also needs its title text view, with id `title_text`, reachable from the binding. The binding should look up every view by the app's own ids, expose that title text view as a required view, and fail clearly if it is missing.

Today `bind` walks a labelled `missingId` block. It looks up `close` and `view` via `R.ViewIds`, and `info` and `title` via `com.adapty.R.id`. It breaks out with the failing id so the `NullPointerException` can name it. The `ViewIds` constants probably do not correspond to the generated `R.id` entries, and the sibling bindings are moving off `ViewIds` as well. The library ids only work if the layout happens to declare views with those exact ids. That ties this sheet to another package's resources, which is fragile. I want every lookup to use the app's `R.id`, with `info` and `title` referenced through the fully qualified `com.zenvavan.android.R.id`, matching how the other bindings are being moved over.

The sheet's title text also needs to be part of the binding. The other fields are required and non-null, and I keep the same rule rather than making this one nullable. I add a `titleText` `AppCompatTextView` field and a constructor parameter for it. In `bind` it is looked up by `R.id.title_text` after `view`, with the same break-on-null path. A layout without it then fails with "Missing required view with ID:" and the resource name, instead of handing back a half-filled binding.

Adding a constructor parameter breaks any code that calls the constructor directly, so those call sites still need a look. The layout itself must actually declare `title_text`, along with `close`, `info`, `title` and `view` under the app's ids. The root cast to `CoordinatorLayout` is unchanged. A test should inflate the real layout and check that `bind` returns a binding with all five views non-null. It should also check that a root lacking `title_text` throws a `NullPointerException` whose message names that id.